After login, the app stores the user's board name as their medium. The wrong label then appears wherever the medium preference is read. The saved medium should match the medium in the user's profile. The same mistake seems to repeat on every screen that saves profile data.

In LoginActivity, the token handler copies the profile fields into preferences. The call to setMediumName passes getBoardNameDisp(), the same value given to setBoardName. So the medium preference always holds the board name. It looks like a copy-paste slip from the line above. The profile also offers getMediumNameDisp(), and that is the value I'll pass, still through Utility.toTitleCase so it is formatted like its neighbours.

The same line appears in ResetPasswordActivity, SignUpActivity, ChooseClassActivity and ProfileFragment, so I'll fix all of them. Otherwise a later profile refresh or class change would write the board back over the medium. Probably nothing else reads the medium from any other source, but that still needs a check. A login test should assert that Preference.getMediumName() returns the profile's medium, "English", after sign-in, not the board.